Once a trade-call filter has been saved, setting every choice back to "Any" and applying does nothing: the screen closes and the old filter stays in force. Users need this action to clear the saved filter so they can see every trade call again.

Right now, when the analyst, status, type and profitability spinners all read "Any", the apply handler calls finish() and skips the else branch. The comment even says the saved filter is left as it was. That shortcut makes sense for a first-time user with nothing saved. But once filterDetails holds a session filter, choosing "Any" everywhere can never reach the code that writes the filter, so the old filter can't be removed this way.

I'll keep the early exit but add a condition: it applies only when !filterDetails.is_session(). With a saved filter, the all-"Any" case falls into the else branch. That branch already stores "Any" as an empty string, which getSeletedFilter is meant to read as no constraint. I prefer this to a separate reset path because it reuses the existing save logic. I still need to check that four empty values really produce an unfiltered list, and what the else branch does with the session flag. A test should cover both cases: with a saved filter, applying all "Any" clears it; with no saved filter, the screen simply closes and nothing is stored.